String lookups for UI labels (the dark-mode options, language names, tab titles, error messages) still go through the general HUtils helper from com.mellera.utils. We want every such lookup to use the dedicated resource-string utility instead, so resource access has one clear home. The labels users see must not change.

DarkModeListAdapter maps a stored mode to a label. An empty mode, "dark_yes", "dark_no", and anything else each resolve to a string resource through HUtils.getString. The fallback branch and the empty branch both use the follow-system name. The same HUtils.getString pattern appears in the language adapter, the region and playback fragments, the sort and select adapters, and the device-config and login view models. So this is a codebase-wide switch to ResourceUtils.getString, not a local fix. I keep each call site's resource ID and branching as they are and change only the utility and its import.

I should confirm that ResourceUtils.getString takes an Int resource ID, returns a non-null String the same way, and resolves against the same application context. Otherwise locale or theme behaviour could shift. I also need to look for other HUtils callers, so the old import isn't left half-used. A test should check that each mode, including empty and unknown values, still maps to its expected string.